When a notice is published, saved as a draft, recalled or timed, the notification centre switches to the matching tab, but that tab's list still shows old data, so the notice the user just acted on is missing until the screen is reopened. The lists should reload on that switch so the notice appears right away.

Today onChangeTab in NotificationActivity only maps the event to a page. Publish and timed show the current list, drafts the draft list, and history the history page. The default branch just breaks. Nothing tells the fragments that their data is stale, so the pager lands on a list that was loaded before the notice moved. The fragments probably already reload on RefreshConstructionEvent, and EventUtil is the bus helper used elsewhere. I still need to check that the three list fragments subscribe to it. Posting that event from the activity after the tab switch covers every source of ChangeTabEvent in one place, instead of each submitting screen having to post it.

For an unknown tab value I return early from the default branch, so there is neither a page change nor a reload. Only recognised tabs trigger the refresh. A test should post each ChangeTabEvent type and assert the pager position, including timed mapping to page 0. It should also check that the newly published, saved or recalled notice then shows up in the target list.